In the splash screen, storing the default tags goes through a hand-built coroutine object that is constructed with a null continuation and handed to the launcher. That is awkward to read and fragile. The tag storing should run as an ordinary suspend call in a coroutine launched on the IO scope, with the same behaviour as today.

Today SplashActivity passes CoroutineLauncher.launch a scope from CoroutineContexts.createScope(CoroutineDispatchers.io) and an explicitly built SplashStoreDefaultTagsCoroutine(this, null). That null second argument reads like a continuation, so this is probably a manual state-machine object. Holding it here ties the activity to that object's internals. I want a plain suspend function that takes the activity, called from a lambda. That means using this@SplashActivity, because a bare `this` inside the lambda no longer refers to the activity. I don't want to wrap the old object in the lambda; the point is to drop the null-continuation construction altogether.

The comment still holds. The work runs on IO and is not awaited before MainActivity starts, and the preference writes that follow stay synchronous. Elsewhere, the callbacks file must provide the new suspend function and drop the class, and the launcher probably needs to accept a suspend lambda; I still need to check that. A test should confirm that the default tags get stored after splash runs, and that the unit preferences are still set to mgdl, cm and kg.